The save/resume test only covers resuming on stage 61, where a new game already sits, so it cannot tell whether a save on another stage is restored. It also misses whether that stage's graphic sheets load. Resuming on a first-region stage should restore the stage and draw without failing.

Right now SaveTest walks the player a little, quits to title, checks the record in the "UFO" store and resumes. Then it asserts that stageIndex is 61. That stage is also where a new game starts, so the assertion would pass even if the saved stage were dropped. Nothing draws after the resume, so missing sheets for the saved stage would go unnoticed.

I'll set state.stageIndex to 3 just before quitToTitle. That puts the save on a stage of the first region, which no sheet of stage 61 serves. After the resume I'll expect 3, and the checks on gold, holdTime and position stay as they are. Walking there with key presses, as MissionTest does through stages 40 to 43, would be slow and fragile here. Setting the field directly keeps the test focused on saving and loading. To prove the sheets loaded, I'll paint the canvas into an offscreen 240x320 Image. If any sheet that stage needs is absent, the paint should probably throw.